When I pick a search result to add it to favorites, the search screen closes, but the new favorite often doesn't show up in the favorites screen I return to. It should appear right away, so I know the add worked and don't add it twice or think it failed.

Right now the item click handler calls viewModel.addFavorite with the entry's path, duration and type, shows the "added to favorite" toast, and finishes the activity straight away. Nothing waits for the favorite to actually be stored, and nothing refreshes the favorites afterward. So the favorites screen probably comes back with the same list it had before. I'd guess addFavorite starts its work in the background and returns immediately, but I still need to check that.

My plan is to do the store inside lifecycleScope.launch. I'll call the suspending addFavoriteCoroutine on Dispatchers.IO. Only after it returns will I call viewModel.loadFavorites, show the toast and finish. Doing the toast and finish after the store means we no longer claim success before the add has happened.

I still need to check two things: whether loadFavorites updates state the favorites screen observes, and whether a second tap while the store is in flight can add the same entry twice.

A test should confirm the favorite is stored and listed before the activity finishes.